The cart alert products adapter gets its layout inflater from an unclear helper call, `System.j(parent, "parent")`, when it inflates item views. That is not a clear, standard way to obtain an inflater. The adapter should use the normal Android inflater so view creation is readable and dependable.

In `AlertProductsAdapter.onCreateViewHolder`, I currently pass the result of `System.j(parent, "parent")` into `ItemAlertProductCcBinding.inflate`. Its intent is unclear. It probably resolves an inflater from the parent view, but nothing about the name says so. The standard and obvious source is `LayoutInflater.from(parent.context)`. That is what the binding's inflate expects, and it keeps the item tied to the parent's context and theme. I keep `parent` and `attachToParent = false` exactly as they are, so the RecyclerView still owns attaching the view. I also need to import `android.view.LayoutInflater`.

The same helper appears in the sibling adapters (CartAdapter, CartItemsAdapter, NewSaveLaterCarouselAdapter, PartiallyAvailableAdapter, NewExtraWarrantyAdapter), so I change them together. A related unclear `System.n(...)` call builds fragment toolbars and needs its own look. For a test, I would create a view holder against a real parent and check that the root view inflates with the parent's context and is not attached yet.